Several classes, OlBulletSpan among them, mark nullability with `NonNull` and `Nullable2` from the in-house `app.marker` package instead of the standard AndroidX annotations. The nullability contracts on our overrides and public methods should use AndroidX, so lint, Kotlin callers and IDE null checks read them as the framework intends.

OlBulletSpan imports `app.marker.NonNull` and `app.marker.Nullable2`. Its `drawLeadingMargin` override marks the canvas, paint and text as non-null and the `Layout` parameter as `@Nullable2`. Tooling probably does not recognise these markers the way it recognises `androidx.annotation`. The odd name `Nullable2` is unclear and reads like a mistake. So the nullability of this override of BulletSpan's callback is probably invisible to lint and to Kotlin interop. I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename the `Layout` annotation to `@Nullable`. The drawing logic, including the check that only the span's first line gets the leading text, stays untouched.

I apply this one rule to every file that uses these markers: spans, drawables, page transformers, widgets, dialogs, activities and binding classes. That way no mixed annotation set remains. Other `app.marker` annotations such as `DrawableRes` and `IntRange` are a separate question, so I leave them as they are. Before dropping the `app.marker` nullability types I still need to check the whole project for other uses. A build with lint is the real test: it must compile, and lint should flag a null passed to a `@NonNull` parameter.